NSX firewall rules read through our model lose their action and their sequence number, because the rule model has no place for them. Callers cannot tell whether a rule allows or drops traffic, or where it sits in order. Both values should be readable and settable.

NsxRule extends NsxBaseRule, and an ActionEnum type is already available to it. Yet the class exposes neither the rule's "action" nor its "sequence_number" as properties, so Jackson probably drops them when it reads a rule. I could put them on NsxBaseRule, but other rule kinds may use a different action vocabulary, so I keep them on NsxRule, typed with ActionEnum. I follow the pattern used across these models: a protected field, a fluent setter that returns NsxRule, a getter marked @ApiModelProperty and @JsonProperty with the snake_case name, and a plain setter. sequenceNumber is a boxed Integer, so a missing value stays null instead of 0.

Sibling models such as NsxGroup, NsxInfra and NsxConjunctionOperator get the same kind of additions. I still need to decide whether equals, hashCode and toString in NsxRule should include the new fields. A test should deserialize JSON that carries "action" and "sequence_number" and check both values. It should serialize them back under the same names and leave both null when the keys are absent.